In the avatar upload screen, picking an image whose entry the media provider no longer has (for example, a photo deleted after the picker returned it) is not handled cleanly. The screen should treat such a pick as a failed selection, the same way it treats a cancelled or unusable pick, without crashing and without going on to the next step. A test should cover this case.

When the pick result is a content URI, the activity probably queries the content resolver for the picked row and reads the first result without checking that one exists. If the provider returns a cursor with the requested columns but no rows, that read likely throws, or yields a null path that then flows into the crop or upload step. The existing test already covers a file URI that points to a non-image and a cancelled result, and both leave no started activity. A content URI whose row has vanished is the missing case. My fix is to check that the cursor is non-null and that moving to the first row succeeds. If either fails, I treat the pick as failed, following the path the activity already uses for unusable picks, and I close the cursor in every case. Wrapping the whole handler in a broad catch would also stop the crash, but it would hide unrelated faults, so I prefer the explicit check.

In the test, I register a stub provider through ShadowContentResolver.registerProviderInternal under the authority "picked". Its query returns a MatrixCursor built with the requested columns and no rows. I then deliver a RESULT_OK pick for a content URI under that authority, followed by the existing cancel result. The test should pin down that neither delivery throws and that getNextStartedActivityForResult is still null afterwards. A provider that returns a null cursor should take the same path, though this stub does not exercise it.